The image-picker request config is the class fb.c_2, with single-letter fields b, d, e and j, and DoodleParams lives in a package named l5. Callers and tests can't tell what they are setting. Give these readable names so call sites and assertions say what they mean.

Today every caller that opens ImageSelectorActivity builds an fb.c_2 and sets b and j, with ImageSelectorOpener also setting d and e, before passing it under "key_config". Only from context can I infer the meaning: j carries the request code (100, REQUEST_PICK, or REQUEST_PICK + which), b is probably single selection, d probably preview, e probably camera. The doodle screens import DoodleParams from l5. ToolsMainActivityTest asserts on ((fb.c_2) ...).j, which is unreadable. I'll move the config to imageselector.RequestConfig with isSingle, canPreview, useCamera and requestCode. DoodleParams moves to a doodle package.

A comment on each field would leave every call site opaque, so I'm renaming instead. This is a pure rename: the extra key "key_config" and the values set stay the same. Since the config is Parcelable, I still need to check that its field order in writeToParcel and the creator is unchanged. Every user has to follow, including the Kotlin CardScanActivity, PickActivity, ImageSelectorOpener, the doodle screens and the selector activity itself. The test should still pin down that requestCode is 100 after the kaiqi_ll click.